Turning the channel video cube left or right does not behave properly once a channel has more than one page of videos. The only paging test uses a two-item channel and checks that the whole channel view ends up yawed by -90 degrees with the same titles still on show, so it never proves that paging works. Turning should bring the next or previous page of up to six videos (two rows, three columns) to the front, wrap from the last page to the first and back, and leave those videos upright and selectable.

Right now LVRChannelView turns by starting a GVRRotationByAxisWithPivotAnimation on itself: a 0.3-second yaw of -90 per step, about the view's own position. So the whole group turns, not just the four LVRCubePageView faces, and the test checks the group's end yaw and the titles after run(400). Anything else the group holds probably turns with it, and the faces settle only after an animation. I want the faces to carry the turn. Each face gets rotateByAxisWithPivot applied directly, -90 times the step, about the face's own position. The group stays put, and the new front face already has its page index, is shown and laid out before the turn. The load-more call on the last page stays as it is.

The test needs reworking to pin this down. The test data probably needs a channel large enough to fill several pages; that data lives elsewhere and still needs a look. The first page should list exactly six titles. After aiming at and tapping the second LVRImageView, getCurrentPage() should return 1. The first LVRCubePageView that Scene.all returns should show a yaw of 0, within 0.1. The titles should be the next six. Tapping the first image view twice from page 1 should wrap back past page 0 to the final page. There only one title, Clockwork Town, remains, and opening that item should bring up VRPlayerView. The wrap and the one-item last page are the edge cases I care about most.

With the separate run(400) gone, the open() helper must wait long enough on its own. Scene.aim probably starts focus animations on the target, so waiting 50 ms before and after the touch is likely too short for the tap to land reliably. I'll raise both waits to 400 and say in the doc comment that the wait covers the focus animations.